Tapping a push notification should always open the app, but today only the first one tapped does. When several notifications are on screen, tapping a second one does nothing. Separately, after the user visits another screen from the dashboard (Profile, for example) and presses Back, the location icon, and the final-assessment icon with it, stay hidden on the dashboard, so they can no longer reach Update Location or the assessment from there. Every notification should open the app when tapped, in any order. The dashboard should show its icons whenever it is showing again.

Right now `MyFirebaseMessagingService.onMessageReceived` builds the tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every message therefore shares one PendingIntent identity: same request code, same component, and an intent that matches on filterEquals. Because it is one-shot, the first tap uses it up, and the other notifications end up pointing at a spent intent. The random id is chosen only inside `sendNotification`, where I understand it serves as the notification id. So the notifications are distinct, but their intents are not. I'll move the random id up to a field `mId` that is set at the start of `onMessageReceived`, and use that same value both as the request code and in `sendNotification`. Each notification then owns its PendingIntent. I'd rather do this than drop `FLAG_ONE_SHOT` or switch to `FLAG_UPDATE_CURRENT`, because those would still leave all the notifications sharing one intent.

The icon problem is in `Dashboard_Home_Fragment`. When the dashboard comes back, it sets `HomeActivity.mLocationIcon` to GONE. Probably the screen that was left open hid it in the first place. I'll make that path set the location icon VISIBLE, and do the same for `mFinalAssesmentICON`, keeping the existing null checks.

For the push test, one message is not enough to show the bug. I'll post two notifications with different texts and assert that exactly 2 are posted. I'll look up the audit notification by its content text instead of by position, since the order of `getAllNotifications` shouldn't matter. Then I'll send the other notification's `contentIntent` first and this one's second. Both must start `Splash_Activity`, and that second tap is the one that fails today. I'll keep the existing checks on the title, channel id and channel, and the check that no service starts for a message without data.

For the icon, I'll extend `openUpdateLocation` so it first opens Profile through `mProfileIcon`, waits for the loader to go idle, presses `mBackIcon`, and waits until the Profile fragment is gone and the loader is idle. Then it asserts `mLocationIcon` is VISIBLE before clicking it. Every test that uses this helper then covers the leave-and-return path. `StartTest` should get the same VISIBLE assertion for each dashboard icon before it clicks it.